In the GUI window, the speed and iterations scrollbars cannot be dragged all the way to 100. The thumb stops a few steps short. Users expect both sliders to cover the full 1 to 100 range, especially since speed is meant to start at 100.

Right now `speed` is built with a value of 100, a visible amount of 5, a minimum of 1 and a maximum of 100. `iterations` uses the same 5/1/100 setup. AWT's Scrollbar only lets the value reach the maximum minus the visible amount. So both bars top out at 95, and the starting value of 100 for `speed` is probably clamped down to 95. That would also break the nearby comment requiring the label text to match the scrollbars' starting values.

I could set the visible amount to 0 or 1, but that shrinks the thumb and changes how the bars look and feel. Instead I'll raise the maximum to 105 on both bars and keep the visible amount at 5. I'll also leave a comment explaining the arithmetic so nobody "fixes" it back to 100. A test should check that `speed.getValue()` is 100 at startup and that both bars can be set to exactly 100 but no higher.